While a song is sung with scoring and the singer hits a phrase's pitch, the karaoke screen should show the pitch-hit badge with the judgement's image and the running count, then hide it again. Today this does not work end to end: the badge logic sits inline in the shared dispatcher, reaching into the fragment's binding through a cast, and the fragment does not fully support it. Pitch hits should reliably show the badge during scored singing, a newer hit should replace an older one cleanly, and the behaviour should be covered by a test.

Right now branch 8 of DispatchRunnable does all the badge work inline. It casts the fragment's getBinding().pitchHitLayout to PitchHitBinding and cancels any earlier pitchHitJob. It makes the badge root visible, writes the count, and then switches on the judgement type's ordinal. Ordinals 3 and 2 offset the count text by -2dp horizontally and 8dp vertically, 1 uses 6dp, and 0 uses 4dp. Each picks its own interval_match image. Finally it launches a GlobalScope job around PostToHandlerTask with a main-looper Handler and stores that job in pitchHitJob. That is about seventy lines of one feature's UI logic in a dispatcher whose other branches are one-liners handing off to a task class, such as NextKaraokeTask and PlayerErrorDialogTask.

The feature also depends on things the fragment has to provide. The dispatcher reads and writes karaokeFragment.pitchHitJob, and the pitch hits only reach the screen if the session's events are forwarded to the view model. So the fragment needs a nullable Job field for the badge. Its ReplayTrack also needs a KaraokeEventListener attached, so that pitch hits feed the observer branch that ends up dispatching type 8.

I'm moving the branch into its own Runnable, PitchHitBadgeTask, which takes the KaraokeFragment and the PitchHitInfoWithCount. Branch 8 then becomes a single line, matching its neighbours. I'm not moving the logic onto KaraokeFragment itself, because the dispatcher already uses the task-class convention and keeping it there keeps the fragment smaller. In the task I read the fragment's binding property directly instead of casting through getBinding(). The binding field names the task uses for the count text and the image are unclear, and I still need to confirm they point at the count view and the hit image in the layout.

The behaviour should stay as it is. The earlier job is cancelled before anything else, so an older hide cannot act on the badge now shown. count and pitchHitInfo are still unwrapped with !!, so a payload missing either still throws. That means the producer side has to keep filling both. Ordinals outside 0 to 3 still leave the previous image and position in place. The hide still goes through PostToHandlerTask on a main-looper Handler from a GlobalScope launch, and the new job is stored for the next hit to cancel. After the move, DispatchRunnable no longer needs the Handler, Looper, PitchHitBinding, GlobalScope, launch or PostToHandlerTask imports. I'm dropping them and importing PitchHitBadgeTask instead. I should confirm nothing else in the dispatcher still uses them, though they probably served only this branch.

Other pieces move with this change. KaraokeFragment gains pitchHitJob and the listener hookup on its ReplayTrack. The fragment's header comment should mention that a scored pitch hit shows the badge through observer branch 4.

The test should drive a real scored session with a voice that hits the notes. It should sing the song's own melody, wait until the karaoke_pitch_hit view becomes visible, and assert that karaoke_pitch_hit_count reads an integer of at least 1. Then it stops the session through the fragment's view model so later tests start clean. That pins down the whole path from the session's pitch-hit event, through the listener and observer, to the dispatcher and the badge. A finer test could also check that a second hit cancels the first job, but the visible badge and count are the user-facing contract.